The shared runnable class that dispatches on an integer case code has an unclear name, f0_2, and its selector field is just called a. Call sites in the photo compress preview screen and elsewhere are hard to read. The class and its selector should have names that say what they do.

Right now PhotoCompressPreviewActivity hides the loading view and then runs f0_2(24, this, resultInfo) on the UI thread. f0_2 is a Runnable that switches on its first field, a, and casts b_4 and c based on the case code. Other callers use it with the same pattern: codes 20, 23 and 25 come from RemovableItemsActivity, ImageCompressCallback and TalkListeners. The name says nothing about the fact that several unrelated runnables are bundled into one class, so I'm renaming the class to MergedRunnables and the selector to case. I'm keeping the class in the androidx.constraintlayout.motion.widget package so the imports only change by name. Splitting it into separate classes would be cleaner, but that would change behavior across many callers, so this stays a pure rename.

The constructor keeps the same positional parameters (Int, Any?, Any?), so every call site only needs the new name. I have to update each import and usage, or the build fails: this activity, RemovableItemsActivity, ImageCompressCallback and TalkListeners. I also need to search for any other references to f0_2 or to the field a, since the @JvmField fields could be reached from Java. A test should confirm that case 24 still runs the same branch with the activity and resultInfo, and that the other cases still dispatch as before.